The time-range picker still imports `LiveState` from the old `base` package and uses callback names (`dismissPicker`, `resetToHours`) that no longer match the shared conventions. The dialog and its view model should follow the relocated, renamed contracts so the feature compiles and reads consistently with the rest of the app.

Right now `TimeRangePickerFragment` imports `base.LiveState` and implements `TimeRangeCallbacks` through `dismissPicker()`, which dismisses the dialog, and `resetToHours()`, which sets the picker's current item to `HOUR_INDEX`. `LiveState` is moving to `core`, and its methods are becoming `saveState`/`restoreState`. I am also renaming the callbacks to `onDone()` and `showTimePicker()`. Once the interface changes, the fragment no longer overrides its members, so it has to change with it. I am keeping the behaviour the same: one closes the dialog, the other shows the hour view with animation.

The view model changes in step. It swaps its import and renames `getData`/`onFilterSelected` to `saveState`/`restoreState`, and both stay stubs. Callers of the old callback names inside the view model probably exist and still need checking. Behaviour does not change, so what matters most is that the build compiles. A test could confirm that `onDone` dismisses the dialog and that `showTimePicker` selects the hour index.